The reader theme sets its second composition local through a call with an unclear name, `RippleKt.a()`, next to the readable `getLocalIndication()`. Nobody reading it can tell which local is cleared. It should name the ripple configuration local it actually sets, so the no-ripple setup stays readable and maintainable.

Inside `ReaderThemeKt$ReaderTheme$1$1$1`, the reader content is wrapped in a `CompositionLocalProvider` with two provided values. One sets `IndicationKt.getLocalIndication()` to `NoRippleIndication.INSTANCE`. The other sets whatever `RippleKt.a()` returns to null. The nearby comment only says "a second local", which confirms the opaque call hides its purpose. From the intent (turning off press ripples), the local being cleared is the ripple configuration, so I'm calling it through `RippleKt.getLocalRippleConfiguration()`.

This is a naming change only. The values array, the `ProvidedValue.$stable` argument and the tracing calls all stay the same. I still need to confirm that `getLocalRippleConfiguration()` exists in the Compose material version the project builds against, and that its value type accepts null. Other files in the same effort are moving from single-letter calls to readable APIs too. A test should check that a clickable inside `ReaderTheme` shows no ripple on press.